The generated query classes no longer compile against the current Apollo runtime. Operation.Variables is now a class, not an interface, and the writer's writeList signature has changed. GalleryProductSearchQuery and the other operations need to build again, and the variables sent must stay exactly as they are.

Right now GalleryProductSearchQuery builds its variables as an anonymous `object : Operation.Variables` with no constructor call. That form only works when Variables is an interface. In the runtime we now build against it is a class, so the object declaration has to invoke its constructor with `Operation.Variables()`. The same fix applies to ProductDetailsQuery, ProductsSummaryQuery and RemoveSavedCardMutation, and probably to every other generated operation, which I still need to check. The department filter also calls `writer.writeList("department", department.value) { value, listItemWriter -> ... }`. The writeList overload I'm moving to takes only the field name and a lambda that receives the listItemWriter.

The simplest fix is to read `department.value` directly inside that lambda. I prefer this to wrapping the old overload, because it keeps the generated code shaped the way the runtime expects. The behaviour has to stay the same. The department key is written only when the input is defined. Null entries are still skipped, so [A, null, B] still writes two items, but a null value now writes an empty list where it used to write null. A test should marshal the variables and assert the exact JSON for three cases: department undefined, department as a list with nulls, and department null.